The shared helper classes have been reorganised into new packages and consolidated under new names. Several screens, including the YouKu video play activity, still import the old locations: com.rd.util.NetworkUtil, DialogUtil, ActionTracker, TaskRunner, VideoPresenter, and landerix's NetworkState. Those references no longer resolve, so the activity does not build. The activity needs to use the reorganised helpers while behaving exactly as before. That covers follow and unfollow errors, the login prompts that resume share, like, comment and author-page actions, comment submission messages, fullscreen toggling, play counting, liking, sharing, and opening non-Youku videos.

Today the activity wires itself to a mixed set of helpers. Error messages go through NetworkUtil.showError. The author page opens through NetworkUtil.openUserInfo or openUserPage. A pending action is remembered with ActionTracker.record and read back with ActionTracker.getLast in onActivityResult when request and result codes are both 20. Login gating uses DialogUtil.showLoginDialog. Immersive mode is toggled through NetworkState.isImmersiveSupported and getDecorView. The activity also implements VideoPresenter.Callback and keeps a VideoPresenter in a field named presenter. All of these classes have moved or been merged, so the job is to point each call at its new home without changing what the user sees.

The mapping is mostly one-to-one. Error display moves to AppUtils.showMessage, and the author-page calls move to AppUtils.openPersonalPageForResult and openPersonalPage. Action memory goes to AppConfig.setActionInfo and getActionInfo, and ActionType now sits next to it. The dialog helpers collapse into Dialogs: showPromptDialog for the login gate, showToast with the same title, message and duration arguments, and showToastDefault for the server notice after a comment. StringUtils.weightedLength keeps the 95 limit. LoginManager moves to com.rd.account. ExtButton and ExtTextView, CommentInputDialog and LikeManager move to their new UI, device and manager packages, and the image cache moves to com.image.cache. The other screens going through the same reorganisation use these same names, which is why I follow them rather than inventing local wrappers.

A few spots are more than renames. The presenter becomes an OrientationSensor registered with setListener and cleared with setListener(null) in onDestroy. The activity now implements OrientationSensor.OrientationListener, so its overriding methods need a look to make sure their names and signatures match the new interface. The play counter changes from PlayStats.recordPlay(vid, platform) to VideoApi.incrementPlayCount(vid), which drops the platform. I should confirm the server side does not need it. Opening a non-Youku video changes from handing over the whole VideoItem to AppHelper.openMedia with only getVideoUrl(), so anything the old path read from the item besides the URL is lost. That is probably acceptable, but it should be checked.

The like flow moves from TaskRunner.Callback to TaskExecutor.ProgressTask. The body that calls Api.likeVideo and marks the item liked now lives in doInBackground instead of onSuccess. By its name that method probably runs off the UI thread. The network call belongs there anyway, but anything in that body that touches views would need to be moved. onStart still disables zanButton.

For immersive mode, AppHelper.isSupported and findContentView replace the old pair. The name findContentView suggests a content view rather than the decor view, so I need to verify that setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_VISIBLE still takes effect from it. Sharing goes through AppHelper.shareVideoItem with the same item and cached thumbnail path. Other files importing the old classes need the same treatment, and the old packages can go once nothing references them.

Tests should first pin down that the activity compiles against the new packages. Beyond that, behaviour should hold in these cases. A logged-out share, like or comment records the matching ActionType, shows the prompt, and runs the action after returning with code 20. An empty comment and an over-length comment each show their message. A second like shows the "already liked" toast instead of calling the API. Entering and leaving fullscreen hides and restores the navigation bar. Starting playback increments the play count once. A non-Youku item opens its URL externally and finishes the activity.